The pic-up large-screen layout should re-layout its items whenever its parent container changes width, for example on foldables, split-screen or rotation. Today that mostly does not happen. When it does, the rebind drops the click action and bind listener, so items stop responding to taps. Width changes should reliably trigger a full rebind that keeps click handling and callbacks intact.

Right now the init block calls `(parent as? ViewGroup)?.addOnLayoutChangeListener(...)`. During construction the view has no parent yet, so the safe cast gives null and the listener is probably never registered. There are two more problems inside the listener. It computes the previous width as `oldRight - left`, which mixes old and new coordinates and gives a wrong width whenever the left edge moves. It also calls `bindData(data = data)` without the click action and listener, so any rebind it does make silently loses `mClickAction` and `bindListener`.

I'll keep the listener in a field built in init, so one instance can be both added and removed. I'll register it in `onAttachedToWindow`, when `parent` is set, and unregister it in `onDetachedFromWindow`, before calling super. That also stops a recycled or removed view from leaking its listener on an old parent or rebinding there. I'll fix the width to `oldRight - oldLeft` and pass `mClickAction` and `bindListener` through. I'm keeping the `lastWidth > 0` guard so the first layout still doesn't trigger a rebind. A test should check three things: a parent width change rebinds with the original click action and listener, a same-width layout does not rebind, and after detach the parent no longer holds the listener.